The documents screen's observer toggles the list and the empty-state view with raw integers 8 and 0 for visibility. That is hard to read and easy to get backwards. The visibility calls should use the named Android view constants, with unchanged behaviour.

When the loaded folder list arrives, DocumentsObserver submits it to the adapter. It then hides documentsList and shows emptyView if arrayList is empty, and does the reverse otherwise. It does this with bare 8 and 0. Those values are View.GONE and View.VISIBLE, so the result is correct, but a reader has to remember that mapping to see that exactly one of the two views shows. Nothing is broken. The problem is readability and the risk of a swapped number going unnoticed.

I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. I am not rewriting the logic into a helper, because the two ternaries stay clear once the names are there. The same cleanup is happening in the feed, notifications and click-handler classes, so the style stays consistent. Behaviour must not change. A test should confirm that an empty list gives documentsList GONE and emptyView VISIBLE, and that a non-empty list gives the opposite.